The view injector for the retrieve-password first step does not compile. It refers to R.id constants but never imports R. It also calls finder.a, which the ButterKnife Finder API does not provide. Binding the account input, next button and container has to work again for this screen to load.

RetrieveStep1$$ViewInjector.inject assigns accountInput, nextButton and container by calling finder.a with R.id.retrieve_phone_email, R.id.next_step and R.id.container. The package is com.valmetor.business.user.login.retrievepassword, so R is not in scope without an import of com.valmetor.R. The name "a" is unclear and probably does not match a method on ButterKnife.Finder. The real lookup that fails when the view is missing is findRequiredView, and it takes the same source, id and description arguments.

I'll import com.valmetor.R and keep the symbolic ids rather than switching to raw integers, since they stay readable and survive resource renumbering. Every finder.a call becomes findRequiredView, keeping the casts and the description strings as they are. The sibling injectors for RegisterStep1/2/3, QuickLoginFragment, LoadingView and MineOrderViewHolder need the same rename. LoadingView also needs its ButterKnife$Finder import changed to ButterKnife.Finder. A test should inject against a layout with these ids, check that all three fields are non-null, and check that a missing view reports its field name.